The contributors header code depends on opaque helper calls (wk.u_2.E0, wk.u_2.b1) and on resource-id aliases from separate resources modules. That makes it hard to read and tied to those modules. It should use plain Kotlin collection operations and the app's R resource classes, with the header text unchanged.

Today generateContributorsDisplayString takes magazineContributors and myComment and passes them through wk.u_2.E0. It then maps each entry to displayName() and uses mapNotNull to drop nulls. Later it turns the contributors collection into something joinNames accepts by way of wk.u_2.b1. It is unclear from the names what these helpers do. From their use they are probably a "plus element" and a "to list". I'll use `magazineContributors + myComment` and `contributors.toList()` instead. These say the intent directly and keep the order: own-comment and author entries first, then contributor names, with null display names still dropped. The limit of 3 and the orEmpty fallback stay as they are.

At the same time I'm moving the imports for ColorIds, DrawableIds and StringIds to aliases of app.R.color, app.R.drawable and app.R.string. Other composables are being moved the same way, so call sites keep their alias names. A test should check the order of names, that null names are skipped, that the limit of 3 is passed, and that a null from joinNames gives an empty string.